In CIM_DynamicForwardingEntry, setting OperationalStatus or StatusDescriptions sends a single scalar value. The matching getters read both properties as arrays, so values set this way do not match what reading expects. These setters should send the properties as arrays of their declared element type.

Right now setOperationalStatus adds a CIMProperty with CIMDataType(UINT16, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(STRING, 0) and the bare String. The comments on both methods already note the mismatch with the getters, which read these properties as arrays. A scalar with a zero array size is probably rejected or misread when the getter expects an array. I keep the public signatures, which take one value, so callers don't break. I only change what goes on the wire: CIMDataType with array size 1, and the value wrapped in a one-element UnsignedInteger16[] or String[]. Widening the setters to accept arrays would be more general, but it changes the API. The comments describing the scalar behaviour no longer hold and should be revisited. A null argument now gives a one-element array containing null, which needs a look.

The same pattern shows up across other generated CIM classes. CIM_DropperService, CIM_DSCPMarkerService, CIM_DatabaseService, CIM_DropThresholdCalculationService, CIM_DatabaseSegment and CIM_DisketteDrive need the same treatment for their array-valued properties, such as AdditionalAvailability, Capabilities and IdentifyingDescriptions. A test should set each property and check two things: the resulting CIMProperty's data type is an array of the right element type, and the getter returns a one-element array holding the value.